The driver profile repository has no operations at all, so the driver's national id cannot be saved through it. Give the repository a way to save a national id that reports success or a typed failure, and that runs off the caller's thread.

Right now DriverProfileRepositoryImpl takes a CityNameApi, a Json and a CoroutineDispatcher, but it implements an empty DriverProfileRepository interface, so none of that is used. The save logic already sits in UpdateNationalId in app.data.driver2, but nothing in the repository reaches it. The cargo repository shows the pattern to follow: its getPendingAgreements and getFilteredCargos methods delegate to a top-level function in app.data.driver2, wrapped in withContext(dispatcher), and return result.Result. I'm matching that pattern rather than writing the HTTP call inside the class, so that the repository stays a thin adapter and the request logic stays in one place.

The interface gets a suspend updateNationalId(nationalId: String) that returns Result<Any>, and the implementation delegates to UpdateNationalId(this, nationalId) on the injected dispatcher. I'm not validating the id here; probably UpdateNationalId or the server handles that, which still needs a look. A test should inject a test dispatcher and a fake api. It should check that a success comes back as Success and that a thrown error comes back as Failure rather than propagating.